The generated data classes name the Map parameter on their deserializeContents, clone and copyFrom methods differently from class to class. PolicyDefinition calls it attrsMap, WsdlSource calls it namespaceMap, SvcDescKey calls it nsValuesMap, and MsgPropElem3 calls it sharedObjectMap. Sometimes the name changes between overloads of the same class. These names suggest the map means different things in different places, yet it is passed through to the same datastore and deserializer routines each time. I want one consistent parameter name across these classes so that readers and generated documentation stop implying a difference that does not exist. Behaviour must not change.

In PolicyDefinition, the static deserializeContents takes a Map called attrsMap. It replaces a null with Utilities.emptyMap() and hands it to DatastoreUtilities.deserializeContents together with propDescs and the "PolicyDefinitionVersion" tag. The instance deserializeContents above it already passes a variable named valuesMap. So within one class the same map is called valuesMap at one level and attrsMap at the next. The clone overloads, the static clone, and both copyFrom methods all use attrsMap. They pass it to Utilities.newInstance or deser.newInstance and then to DatastoreUtilities.copyFrom.

The map is never read under this name in any way that depends on it holding "attributes". It is only forwarded. The other classes show the same split. SvcDescKey already uses valuesMap in its three-argument instance clone but nsValuesMap everywhere else. WsdlSource and MsgPropElem3 have their own names. The cause is simply inconsistent naming. valuesMap is the name some call sites already use, so it is the name to converge on. Choosing attrsMap or namespaceMap instead would assert a meaning the code does not support.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming changes no callers and no overriding relationships. The @Override clone with tgtState keeps its types and arity. I considered also tidying the other parameter names, such as deser, tgtState, src and dctx, or reordering arguments. I am leaving them alone. This is a rename of one concept only, and mixing in other edits would make the cross-class review harder.

I need to be careful with the reassignment inside deserializeContents. The null check assigns the parameter, so the check, the assignment and the forwarded argument all have to move to the new name together. If any one of them is missed, the code either fails to compile or forwards the original null. In clone, newInstance and copyFrom must keep receiving the same map. I also have to leave the existing order intact: dhSetIgnoreChanges(true), then copyFrom, then CommonDataHolder.dhCopyStateFrom, then dhSetIgnoreChanges(false). The comments depend on that ordering. Comments that still say "attribute map" or "namespace map" can stay, since they describe the null handling rather than the name, though they read slightly oddly afterwards.

The same rename applies to WsdlSource, SvcDescKey, MsgPropElem3 and the remaining generated classes with this pattern. If these classes come from a generator template, the template probably needs the same change, or the next regeneration will bring back the old names. That still needs a look. Any documentation referring to these parameters by name should be checked too.

No behaviour changes, so the tests should confirm the contract still holds. Deserializing with a null map should behave like deserializing with an empty map. Cloning with and without a deserializer should yield an equal object in the requested state, with state 1 as the default for the two-argument form. A freshly cloned object should not report copied fields as touched. A compile of the whole project is the main guard that no reference to the old names is left behind.